Across the logging and monitoring code, JSON payloads carry meaningless names such as `object2`, `json1` and `param3`, so readers cannot tell what each object holds. Give them names that describe their contents so event reporting is easier to read and review. Behaviour must not change.

In the playback init success callback of `PlaybackViewModel`, a `JSONObject` named `object2` holds a single duration. It goes under `playback_enter_duration` when `st.entered` is true and under `playback_first_enter_duration` otherwise. It is then passed to `EventLogger.onEvent` for "playback"/"playback_init". The name says nothing about the contents, and the same habit shows up in other reporters. I am renaming it to `durationJson`, which matches the name used for the duration-only object in `CocosResourceReporter`.

This is a pure local rename. Keys, values, the choice between `enterDuration` and `et`, and the separate `MonitorUtils.monitorDuration` call stay exactly as they are. I am not extracting a helper or merging the two JSON constructions, because that would risk altering payloads. The sibling files get the same treatment. Existing event tests should pass unchanged. A check that the logged keys and values are identical for both the first-entry and re-entry paths is the useful guard.